The media picker's adapter still imports AdapterConfigs and BaseMediaAdapter from the old ge package. Those shared adapter pieces are being gathered into one common adapter home. Point this file at the shared versions so the picker keeps compiling and uses the same types as the other lists.

Right now this media picker file in app.ui.mediapicker pulls AdapterConfigs and BaseMediaAdapter from ge. Across the codebase those two types are being consolidated. AdapterConfigs now lives in adapter.batch, and it holds the shared MULTI_TYPE_CONCAT_ADAPTER_CONFIG, which turns view-type isolation off. BaseMediaAdapter moves to adapter. Other adapters that used to import from config, recycler, listing or ge are being moved to the same locations. I only need to change the imports here. The usage sites stay as they are, because the simple names do not change.

I also add an import of app.lanravel.fumos.R, which this file probably references for resources. I should check that no other ge symbol is still used in this file. I should also make sure the constant's name and the BaseMediaAdapter API match the new locations. A clean build of the module is the real test. After that, a quick run of the picker list with its footer in a ConcatAdapter should confirm that view types are still shared as before.